Processing a camera or gallery photo to the size the game requests can fail for some photo and request sizes. A 120×160 photo with 90° EXIF rotation, requested at 100×100, is one example. The photo should always come back rotated upright and cropped to exactly the requested size.

After rotating the bitmap, the code scales it to bmp_w/ratio by bmp_h/ratio and then crops a centred reqw×reqh region. Both the scale target and the crop offsets x and y come from casting those quotients with (int), which truncates. When the division lands just below a whole number, which is probably a floating-point artefact of ratio, the scaled bitmap is one pixel smaller than the request. x or y then becomes -1, and since -1/2 is 0 the crop starts at 0 but runs one pixel past the edge, so Bitmap.createBitmap throws. Rounding with Math.round at all four places fixes the size and keeps them consistent. I could clamp the crop instead, but that would hide the bad size rather than fix it.

The test should use a real image with distinct left and right halves, EXIF-rotated by 90°. It should assert the exact requested size and that the colours end up above and below, which needs native graphics mode in Robolectric. The gallery path gets its own test.